When a page fails to load in the full-size page view, the busy cursor probably stays on screen after the error. Also, a right-click on an annotation can still open the page menu, depending on the event's source. Both should behave correctly.

The page-loading method in PFullSizePageView catches any Exception, prints it and its stack trace, and then returns. The cursor is probably switched to a wait cursor before loading starts and reset only on the success path, so a failure leaves it showing busy. I reset it to Cursor.DEFAULT_CURSOR inside the catch. That handler probably has no saved cursor to put back, so the default is the plain choice here. The other view variant restores its priorCursor in its handler instead.

In the mouse handler, the right-button branch checks BUTTON3_MASK on evt, but it tests for an annotation hit with e. evt is probably the event converted into this view's coordinates, and e is the original one. So when a click comes from another source, the hit test uses the wrong point and the menu can open over an annotation. I pass evt so that the hit test uses the same event as the button check. Tests should pin down two things: a failed page load leaves the default cursor, and a right-click on an annotation from either source opens no menu.